The QR segment decoder leans on three helper classes in the common package whose names are single letters: e for the decoder result, c for the ECI character set, and B (with method a) for charset guessing. Their methods are also called a. Anyone reading the segment decoder or its tests has to open each class to learn what it is for. I want these helpers to carry descriptive names, so that the decoder and its tests read plainly. Behaviour must not change, and the decoder's existing tests should still pass.

The segment decoder builds its output as a new com.huawei.hms.scankit.aiscan.common.e, passing the raw bytes, the text, the byte segments (null when empty), the EC level string, the sequence number and the parity. In byte mode it decodes with charset.name() when it has an ECI charset, and otherwise it asks B.a(buffer, map) for an encoding. On an ECI segment it checks that c.a(parseEciValue(bitSource)) is non-null and throws ScanException if it is not. All three helpers are written with their full qualified names, and none of those names tells you what the type is for. The doc comments on the helpers already say what each one does: a QR decoder result with text and bytes, a guesser for the charset of a byte segment that names none, and an ECI character set designator looked up by its value.

The fix is a pure rename. e becomes QrDecoderResult, c becomes EciCharset with its lookup a renamed forValue, and B becomes CharsetGuesser with a renamed guessEncoding. I thought about also cleaning up the helpers themselves. QrDecoderResult drops everything but the raw bytes and text, and CharsetGuesser ignores its hints and passes null to StringUtils.guessEncoding. But folding behaviour changes into a rename makes both harder to review. I am keeping the constructor and method signatures exactly as they are. That way every call site changes only the name it uses.

In this file I import the three types and replace the qualified references. That touches the return type and constructor call in decode, the charset parameter in decodeByteSegment and decodeSegment, the guess call, and the ECI lookup. The null checks stay the same. A null charset still falls through to guessing. A null from forValue, which covers both an unknown value and a FormatException caught inside, still ends in ScanException.

Other users of the old names need updating too. QrSegmentDecoderTest imports e and declares its result with that type, so it must switch to QrDecoderResult. Since the single-letter names are unclear, there could be other callers in the project, and I still need to search for any remaining uses of e, c.a or B.a before I can call this done.

For tests, the existing byte-segment case should pass unchanged apart from the type name. It decodes "hi" after a structured-append header at version 1, and again with a 16-bit count at version 10. That covers the path where no ECI is set and the encoding has to be guessed. It would also be worth pinning down that an unknown ECI value still throws ScanException. That check shows the forValue lookup and its null handling behave as c.a did.